In the tongue-twister detail screen, oral evaluation failures can leave the UI stuck. When parsing a response fails, the loading dialog stays up with no message. When evaluation ends in an error before recording really started, a loading dialog appears and never goes away. When a result arrives, the recording animation and controls are not reset. Every outcome should leave the screen usable and tell the user what happened.

Right now a JSONException in the response handling is only printed, so any dialog that is showing stays and the user gets no feedback. I'll dismiss it with isHiddenDialog and show the network_error1 toast on the main thread through ThreadUtils.runOnMainThread, the same way the success path posts back. In the end/error callback, the code always calls isShowLoadingDialog. That fits a user stop, because the score still arrives later in onResult. It does not fit an error that happens before any recording, because nothing will come to dismiss the dialog.

I'll branch on isRecording before clearing it. If it is true, keep showing the loading dialog. If it is false, hide the dialog and reset isMeAudio so the next attempt starts clean. onResult also has to reset the UI itself: cancel mePlayIv's animation, show meAudioLyt, hide mePlayIv, re-enable youAroundLyt, and call releaseTime. That covers the case where the result arrives without the end callback having done this. Cancelling the animation is guarded by a null check. Tests should cover: a stop during recording keeps the dialog until the score arrives, an error before recording hides it, and malformed JSON shows the toast.